The home screen keys its edit-label guide on a hand-typed string, "GUIDE_EDIT_LABEL". If that string drifts from the key used elsewhere, users see the guide again or never see it. Make it share one authoritative definition of the key.

In HomeController, once the root view is ready, the code casts _rootView to ViewGroup and calls GuideState.showGuideIfNeeded with R.layout.layout_guide_edit_label and the literal "GUIDE_EDIT_LABEL". That string is probably the persistence key for whether the guide has been shown. A typo, or a rename in one place only, would silently reset or lose that state. The same cleanup is happening across the project: collect URLs, report action names like "share" and "like", and request code 5601 are all moving onto named constants.

I'll reference GuideCfg.GUIDE_EDIT_LABEL and import it from the guide package. Its value must stay exactly "GUIDE_EDIT_LABEL" so users who already dismissed the guide keep that state. I still need to check whether any other call site or reset path uses the raw string. A test should confirm the constant's value and that showGuideIfNeeded skips the guide once it has been marked shown under that key.